The shared preferences file name is read from different holders in different places. Most callers take it from the campaign criteria search activity. One takes it from a separate settings class, and another reads a field named `read`. A single source of truth is wanted, so that every reader and writer, including the ban-date logic in the footer holder, is sure to hit the same preferences file.

Right now the footer holder reads the preferences name twice from CampaignCriteriaSearchActivity.preferencesName. The first read picks the file that stores the current month and the reached-max state. The second picks the editor that saves the ban expiry time, which is computed from BANNED_MALL_TIME times 30 days. Both fall back to "com.solrotro.bonusapp.preferences" in mode 0 when the name is null, and they must agree. Elsewhere the name comes from CampaignCriteriaSearchActivity, from PreferenceSettings in the analytics bridge, and from CampaignCriteriaSearchActivity.read in the limit increment activity. Any drift between these holders would split data across files. Having a search activity own a global config value is also an odd dependency.

I'll route every lookup, both of them here, through one dedicated PreferenceConfig.preferencesName. I'll keep the null fallback inline rather than refactor it, so behaviour stays the same. The other callers shown need the same swap, plus import cleanups. Remaining references to the old fields in files I haven't reached still need a look. A test should check that with a null name and with a set name, the month write and the ban-date write land in the same file that other callers read.